The AnimateAction constructor, which reads the animation settings from an XML element, is hard to follow. Its parameter is called s, and the three attribute values it reads are held in attr, attr1 and attr2. A reader has to trace each one back to its getAttributeValue call to learn which holds framesRange, play or duration. I want these names to say what they hold, so the parsing logic can be read at a glance. Behaviour must stay exactly as it is: the same defaults, the same parsing and the same values stored on the action.

The constructor reads three attributes from the element. framesRange is split on ':' into a start and an end frame, with -1 when the attribute is missing. play makes the animation loop unless the value is exactly "1". duration becomes an array of frame durations, either split on ':' or parsed as a single long. The source path goes into mSrc. The logic is sound. The trouble is only the names: attr, attr1 and attr2 are numbered, not descriptive, and s says nothing. This is part of a wider readability pass across the project, which also tidies redundant locals and casts elsewhere.

I'll rename by meaning: attr becomes range, attr1 becomes play, attr2 becomes duration, and the parameter s becomes src, which matches mSrc. None of these new names collides with a field this constructor assigns; the fields are frameStart, frameEnd, loop, frameDurations and mSrc. The only field use that changes is the mSrc assignment, which must now read src. While I'm there, I'll drop the redundant parentheses in indexOf((':')). That call still compares with > 0, so a leading colon still falls through to Long.parseLong and throws as before. I'm deliberately leaving the loop branches alone, even though they could collapse to a single expression. Keeping them as they are keeps this change a pure rename, easy to review.

A renamed parameter doesn't affect callers, since Java binds arguments by position, so subclasses and call sites need no change. A test should confirm that behaviour is unchanged. It should check that "0:7" gives start 0 and end 7, that play="1" turns looping off while any other value or none keeps it on, that "100:200:300" gives three durations, that "250" gives one, that no duration gives {100}, and that mSrc receives the passed source.